ListMenu2 is hard to read and easy to break. It keeps the box width in a field named `height` and the box height in `width`, and comments have to warn about the swap. The widget it paints beneath itself is called `action`. Its "already painted" flag is called `dirty` even though it means the opposite. It also reads WrappedText's `alignment` field, which now has a new name. I want the names to say what the values are, with no change to how the menu looks or behaves, so that future edits to its layout don't go wrong.

Right now `create` stores `boxWidth` into `height` and `boxHeight` into `width`, and a comment admits that paint takes one for the other. The rest of the class follows suit. `paint` centres horizontally with `screenWidth - height` and vertically with `screenHeight - width`, then clips and fills using `height + 4` by `width + 4` and draws the border using `height + 3` by `width + 3`. `paintAt` does the same: it uses `height >> 1` to centre the scroll icons, `y + width` to place the down icon, and `height` as the width of the text clip and of centred items. The screen output is correct only because every use is swapped the same way. Anyone who reads the public `width` field and takes it at face value gets the box height.

The fix is to store `boxWidth` in `width` and `boxHeight` in `height`, and to swap every use so that horizontal maths uses `width` and vertical maths uses `height`. Done consistently, each expression computes exactly the same number as before, so the rendering does not change. I could instead keep the fields and just improve the comments, but that leaves the trap in place for any caller of the public fields. Renaming only the fields and not the arithmetic would silently rotate the box. I also list the declaration as `height, width`; that has no effect.

The other renames follow the same idea. `action` is not an action at all. `create` documents it as the widget below the list: `paint` draws it once, and selecting an item shows it again through `GameController.show`. So it becomes `widgetBelow`. `dirty` is set to true right after that one-time paint, and `invalidate` clears it so the next paint draws the underlying widget again. It really means "below has been painted", so I call it `belowPainted` and keep the true/false meanings as they are.

WrappedText is renaming `alignment` to `style`, because bit 0 chooses the bold font and only bit 1 means centring. The check `(items[i].style & 2) != 0` in `paintAt` has to use the new name, or the class won't compile. It still selects centred items the same way.

There are things I still need to check. The part of `create` after the item height total probably works out `itemsY`, `viewHeight` and `maxScroll` from the old swapped fields. Every line there has to be switched too, so that the scroll range still comes from the box height. Any other class that reads `ListMenu2.width` or `.height` directly will now get the values it probably always expected. Those callers need a look, because one of them may have been quietly compensating for the swap. The scroll reset before showing `widgetBelow`, and the key handling around it, stay as they are.

A test should show that rendering is identical before and after. For a given `boxWidth` and `boxHeight` that differ, say a wide, short box, the border rectangle should start at `((screenWidth - boxWidth) >> 1) - 2` horizontally and `((screenHeight - boxHeight) >> 1) - 2` vertically, and measure `boxWidth + 4` by `boxHeight + 4`. Centred items should sit within `boxWidth`. The down icon should be anchored to the bottom edge, `boxHeight` below the top. Using unequal dimensions matters, because a square box would hide a missed swap. The test should also check that the widget below is painted once, painted again after `invalidate`, and shown when an item is selected.